The player settings screen has entries for the on-screen display, the playback engine and updates. It offers no single place to tune playback performance: decoder queue and frame dropping, buffering, render mode, preloading. Users on weak TV boxes need an easy way to adjust these, with presets and a reset to defaults.

Today SettingPlayerActivity wires click handlers on its binding for osd, engine and update. The osd entry opens showOsd(), engine opens EnginePickerDialog.show, and update opens showUpdate(). The performance-related preferences (IJK picture queue, frame drop, EXO start and rebuffer buffers, tunnelling, buffer sizes, render mode, preload threads and size) have no entry on this screen. I am building a performance dialog as a DialogFragment. It has preset tabs, a reset header button that applies preset 4 (auto), a help button and rows that step each value. This screen only needs a new "performance" row in its layout and a listener that shows the dialog through getSupportFragmentManager(), following the engine entry.

I use a fragment and not a builder-style dialog so that it keeps its state when the fragment lifecycle callbacks registered here fire. The layout needs a focusable performance item placed near engine for D-pad order. A test should check that clicking the item adds the dialog to the fragment manager. It should also check that stepping a row wraps values, for example the buffer size going from 10 back to 1.